Paging through the transactions list misbehaves in a few ways. If a later page comes back empty, the whole list is replaced by the empty-state message even though rows are already loaded. If a later page fails, the error state takes over the screen and the already-loaded rows are hidden. Paging can also stop for good after a failure. The next page to request should depend on how many transactions have actually been loaded, not on what the adapter currently counts. The list should stay usable while scrolling through pages.

Right now the fragment sets hasNextPage from whether a page holds 50 items. When transactions is empty it shows the empty view, filtered or not, whether or not the data is fresh. So an empty follow-up page, which happens when the total is an exact multiple of 50, makes the list look empty. The scroll listener works out the next page as adapter.getItemCount() / 50 + 1. That ties paging to whatever the adapter holds. If the adapter ever has rows that are not transactions, the page number drifts.

I'll keep a running count of the transactions received. I reset it to the size of the received page when freshData is true and add to it otherwise. Then I compute the page from that count. The empty-state branch should only fire on fresh data. In showError I show the error view only when there is nothing to keep, meaning we are not loading a further page, or the adapter is null or has no items. After that I always clear recyclerLoading. Without that, a failed page leaves the flag stuck, and the scroll listener probably never asks again. I still need to check how recyclerLoading is cleared on the success path and how the listener reads it.

A test should cover these cases. A first page of exactly 50 followed by an empty second page keeps the 50 rows and does not show the empty view. A failing page 2 keeps page 1 on screen and lets a later scroll request page 2 again. A failing first load shows the error view. A fresh reload resets the count, so the next request is page 2 again.